Several methods in AppContext and in a dialog-building class copy a value into a local variable, use it once, and never touch it again. These locals only add noise. The code should read directly, with unchanged behaviour, so that maintainers and lint tools stop tripping over redundant temporaries.

Three spots follow the same pattern. In AppContext, the method that restores added URIs copies ADDED_URI_SEPARATOR into a local `delim` just to pass it to `values.split`. The URI-validity helper stores the result of `checkUriValidity(u)` in `v` and returns it on the next line. In createLinkModeDialog, `checkLast` is copied into a final `last` that is read only in the following `if`. None of these locals is reassigned or used anywhere else, so inlining them cannot change what the code does. I am keeping the parsed `Uri u` as it is, because it reads clearly and is not a pure pass-through.

The main thing to confirm is that `last` is not captured by an inner class or lambda further down createLinkModeDialog. If it were, `checkLast` would have to be effectively final before I could inline it. That part of the method still needs a look. No test needs to change. The existing behaviour (splitting the stored URI list and the link-mode label selection) should stay exactly the same.